When the live news room activity is rebuilt, for example after a configuration change, the restored pages still show their old content but no longer take in new items announced over the socket. The rebuilt room should keep receiving and displaying live updates just as a freshly opened room does.

Today the activity always creates a new LiveNewsVideoFragment and a new LiveNewsQaFragment and keeps those references in videoFragment and qaFragment. After a rebuild, though, the fragment manager restores the earlier page fragments, and the ViewPager's adapter probably shows those restored ones instead of asking for the new ones. The activity then pushes incoming socket items into fresh fragments that are never attached, while the visible pages stay frozen.

The fix I prefer is to look up the restored fragments first, using the pager's "android:switcher:<viewId>:<position>" tags for positions 0 and 1, and to create new ones only when the lookup returns null. That keeps one instance per page and needs no retained state of my own. The casts depend on the page order staying video then QA. The test should rebuild the room, wait until the server reports the client in room "l01", add a live item, and check that it appears in the restored feed list.